The dialog that lists the sub-widgets of a super widget has fallen out of step with the shared popup lifecycle, the analytics helper and the list adapter it builds on, so it no longer fits alongside the sibling set dialog and the widget list screen. Its "guide" link also still opens the old generic guide, not the flow that explains the new super widget. The dialog should run its setup under the current lifecycle, report its analytics events in the current parameter format, fill its list as before, and send users from the guide link to the new super-widget explanation.

Right now SuperWidgetSetWidgetDialog overrides onInit, calls initData, then onStart and the rest of the PhaseListener steps, ending with onRelease. initData builds a MutableMap<String, String> from AnalyticsHelper.buildParams, wires the RecyclerView with a vertical LinearLayoutManager, and pushes the mapped sub-widgets into the adapter through setData. onStop hooks up ivClose and tvGuide; both build the same kind of map with code_id set to widgetInfo.widgetCode.orEmpty() and track it, and the guide click then calls CourseDialogHelper.showGuide.

The surrounding API has moved. SuperWidgetSetDialog is being switched to onCreate and onPrepare, so the popup base class and PhaseListener now probably expose those names, and this dialog must follow or its overrides stop matching. AnalyticsHelper.buildParams probably returns a JSONObject now, since every typed local here has to change to that. The adapter seems to fill its list through setList rather than setData. I'm keeping the same call order, prepare then start and the remaining steps through release, and renaming in place instead of adding shims, because the sibling dialog takes the same straight rename and a bridge method would only keep two names alive.

The guide click needs a behaviour change too: it should open CourseDialogHelper.showNewSuperWidget with the same context, so the user lands on the super-widget explanation. The tracking call before it stays as it is, with the same code_id source. Other callers of showGuide, setData, and the old lifecycle names elsewhere in the project still need a look; this file only covers its own use.

For edge cases, a null subWidgets still falls back to an empty mutable list, and the try_id join also uses the safe call, so an empty or missing set shouldn't crash. widgetCode is still orEmpty'd. The StringDecoder.checkNickName arguments stay untouched. A test should check that opening the dialog fills the RecyclerView with one row per sub-widget, or none when the list is null. It should also check that the close and guide taps each send an event whose params carry the widget code, and that the guide tap opens the new super-widget screen rather than the old guide.